When the group-creation background task hits an exception while fetching, the caller gets no callback at all. The screen waits forever with no error shown. Any failure should reach the caller through the existing error callback, the same way an empty response already does.

Right now the catch block in doInBackground logs the exception and sets the exception flag. In onPostExecute, the network-available branch only calls the listener when that flag is false. If the response list is non-empty it takes the success path, and if the list is empty it calls on_raise_error(""). When the flag is true, nothing fires. The comment in the catch block even says so: no callback at all. A caller showing a progress indicator is left hanging.

The fix is to add an else branch for the exception case that calls on_raise_error(""). An empty message matches what the empty-response case already sends, so callers don't need a new code path or a new callback method. I also update the catch-block comment to describe the new behaviour. The no-network branch still calls on_net_error and stays as it is.

A test should force an exception in the request and check that on_raise_error is called exactly once with an empty string. It should also check that neither the success callback nor on_net_error runs.